Lists in the phone app misbehave when a key or a tap lands where no entry is: the fire, right or call key on an empty list, or a tap on an empty row below the last one. Any of these should open or dial nothing and leave the list on screen. The tests cannot yet press the right key or tap a row to check this.

The `Phone` test helper drives the MIDlet only through key codes (`DOWN`, `FIRE`, the two soft keys and `CALL`) plus helpers that move to a row and open it. The scenarios I need to pin down are an emptied guide, a guide with fewer categories than the page has rows, an object with no rows, an emptied favourites list, and a city list whose second row is blank. They involve the right key and touches on rows that hold no entry, and the helper can produce neither. So I am adding a `RIGHT` code alongside the others, and a `tap(row)` that presses and releases the pointer at the middle of a page row, then waits with `settle()` like the key helpers do.

For the tap to hit the intended row, it has to follow the lists' own layout. I take the list area as `midlet.screenHeight - 85`, the number of rows as that area divided by 35, and each row's height as the area shared among those rows, with rows starting at y = 60. I still need to check this against `ListScreen`, `ListCanvas` and `ItemListScreen`. The row index counts from the top of the visible page, not the whole list. The x of 100 is arbitrary and only needs to fall inside the row. Tests should assert that the current displayable stays the same list after each of these presses and taps, not just that nothing throws.